The dealer call dialog sometimes shows the layout's default button and code text instead of the dealer's connect number. It takes its action from the domestic view model, but the button that opened the dialog already carries that action. The dialog should show the connect number of the action that launched it, so callers see the correct number.

Right now the dialog reads its action from domesticViewModel?.data?.action. The dialog is opened from a button, and the button's own view data carries the action, so the view model is the wrong source. If the domestic view model is missing, or holds a different action, the lookup finds nothing or the wrong thing, and the code leaves the layout's default text in place. The fix is to read the action from dialogState().initiatorButtonViewData instead. That ties the text to whatever launched the dialog and drops the dependency on a view model the dialog does not own. I am keeping the DealerCallActionVD type check and the null-safe chain, so any other action type, or missing data, still leaves the layout text untouched. The display field becomes sollatraConnectNumberForDisplay.

Elsewhere, the layout now comes from R.layout.dealer_call rather than LayoutIds, so the import changes. I still need to confirm that dialogState() and initiatorButtonViewData are filled in before view creation on every path that opens this dialog. A test should open the dialog from a button holding a DealerCallActionVD and check the button and code text. It should also check that a non-dealer-call action leaves the defaults.